When an image upload fails during anchor certification, the "uploading data" loading dialog never goes away and the user is stuck behind it. A failed upload should close the dialog so the user can retry. The same hang affects other upload screens.

When the user submits, the click handler shows the loading dialog and then calls uploadImg. Right now only the uploadAnchorCerData callbacks inside uploadImg close that dialog, and those run only after a successful upload. The anonymous FileUploadCallback passed to fileUploadUtils.uploadFileLocalMedia handles success only. When the upload fails, nothing calls hideLoadingDialog, so the spinner stays up for good. The fix is to override onUploadFileError in that callback and call hideLoadingDialog there. I also need to update the comment above showLoadingDialog so it says the dialog is also hidden by a failed upload.

I'm handling this in each caller's callback rather than having the upload utility close dialogs itself, because the dialog belongs to the activity. The other upload screens get the same override: official, real-name and skill certification, the video push, the several edit screens, and the register-info, audio playlist, publish-information, map POI and room-setting screens. I'm not adding a toast, since I haven't checked whether the utility already reports the error. A test should make the upload fail and check that the dialog is dismissed and that the submit flow can be started again.